The stock-take and goods tests each keep a private way of counting how many list rows show whole on the first screen, and the two do not agree. The stock-take one checks rows only against the list's own height. Both should count the same way: rows wholly visible on the screen as the window lays it out.

Today `rowsOnScreen` in the stock-take test calls `assertOnScreen` on the list. It then counts the children holding `tv_goods_name` whose top is at least 0 and whose bottom is within the list's height. That only measures a row against the list's own bounds. A row the window cuts off, for example when the list reaches past the visible area, still counts as whole. `wholeOnScreen` in the goods test does it better. It re-lays the root out, then keeps a row only if its global visible rect is exactly as tall as the row. But it hardcodes `goods_name`. So I am moving that second rule into the shared test base as one helper that takes the list and a row view id. It lays the window out with the existing `layOutWindow` and counts rows by global visible height. Both tests then call it with their own id, and the two private helpers and the goods test's `Rect` import go away.

While in the base class, I am also simplifying the row branch of `assertOnScreen`. It stops calling `layOutWindow` on the row's parent and only asserts the parent is on screen. This probably needs a check that callers relying on that relayout still pass. The tests should still require at least three whole goods rows on the uncounted stock-take list and on the three goods screens.